Photos loaded on the camera screen are scaled against the wrong side. An ordinary upright picture is treated as if it were turned, so its downscaling is wrong. Only pictures that EXIF marks as turned a quarter turn should have their sides swapped.

The code decodes the image bounds and reads the EXIF orientation with getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. It then picks reqHeight by checking whether orientation differs from 0 and 180. Those are degree values, but the tag returns ExifInterface orientation constants, not angles. So ORIENTATION_NORMAL, the default when the tag is missing, also passes the check, and reqHeight takes options.outHeight instead of options.outWidth. The decodeOptions.inSampleSize computed from it is then probably based on the wrong side.

I could turn the constant into degrees first, but only one decision depends on it. Comparing directly with ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 is clearer. Every other value, including NORMAL, ROTATE_180 and undefined, uses outWidth. A test should check that a picture with no orientation tag or a normal one uses outWidth, and that a ROTATE_90 or ROTATE_270 picture uses outHeight.